The event programme screen has no way to fetch its data. The REST client can reach containers, search and schedules, but not an event's programme. It needs a call that returns the programme, optionally for one agenda, narrowed by a search term, and with a seed. Without it the agenda lists have nothing to show.

RestApiImpl already wraps GET endpoints through its generic get helper, and globalSearch shows the pattern: build a path under containers/$containerId, URL-encode the free-text query with String.encoded(), and return a NetworkResponse of the model. The programme endpoint differs because all three parameters, agendaId, query and seed, are optional. So I shouldn't hard-code a query string with empty values. I'll gather only the present ones with listOfNotNull and join them with "&". When none are given the path ends in a bare "?", which should be harmless for a GET, though it is probably worth confirming the backend accepts it.

The interface RestApi needs the matching declaration. The repository then calls it with the container id and treats anything other than NetworkResponse.Success as no programme. The model type is referenced fully qualified as at.intros.api.models.EventProgram. A test should check the built path for each combination of parameters, including none. It should also check that a query with spaces or "&" is encoded and so cannot split into extra parameters.